The error helpers and the shared view model have changed their API. `manageError` is now called on the error value itself, `showDialogForNetError` is called on the activity, and the goto provider is now a property. Because of this, the invoice dialog fragment no longer compiles. It needs to build again and keep the same behaviour: errors still show a dialog, and dismissing with GotoEntryPoint still goes to the entry point.

Right now the invoice dialog handles `Outcome.FailureEx`, and the other error branch, with the top-level calls `manageError(response.data, it, model.getSelectedProvider())` and `showDialogForNetError(activity = it, …)`. In `onDialogDismissWithAction` it reaches the entry point through `model.getGotoProvider()`. Those helpers have probably been turned into extensions: sibling fragments now call `data.manageError(activity, provider)` and `activity.showDialogForNetError(...)`. The view model probably exposes `gotoProvider` as a property now, so the old calls no longer resolve.

I'm doing the smallest rewrite. The receiver becomes the error value or the activity. I keep the named `data` and `listener` arguments but drop `activity`, because it is now the receiver. `model.getSelectedProvider()` stays as it is, since the other fragments call it the same way. `getPointOfEntrance()` also stays a function call, since the other fragments' `onDialogDismissWithAction` call it that way. Other files add `else -> {}` to their `when` blocks. This file's branches probably still compile, but that is worth a quick check. I'm not changing any behaviour, so tests only need to confirm that a failure outcome still shows the net-error dialog with the manageError result, and that GotoEntryPoint still dismisses and navigates.